Calling getKey() on an InstallCoreCommonResourceKeys constant does not give a usable resource key, so code that holds these constants only through the common resource-key interface cannot look up text. Each constant should return a real key: single-key constants their own key, per-arch constants the key for the current machine's architecture.

Right now getKey() just returns this.key. As far as I can tell, nothing ever sets that field. The single-key constructor delegates to the three-arch constructor and then fills resourceKeyMap for every Arch value, but it never records the key itself. The per-arch constants have no single key at all. So getKey() most likely returns null for every constant, and only getResourceKeyForArch works. My fix is to store the key in the single-key constructor. For per-arch constants, getKey() will fall back to getResourceKeyForArch(platform.getArch()). I won't add a new method, because callers already reach these constants through getKey().

One edge case needs a look. If the running machine's arch is not one of the three named arches, the per-arch map may have no entry for it, and getKey() would still return null there. I also need to confirm that platform is available when getKey() runs.

A test should check two things. A single-key constant's getKey() should equal its key. A per-arch constant's getKey() should equal getResourceKeyForArch for the current platform arch.